The home screen's mapping stages still use the old notification and widget models, so they no longer match what the rest of the home feature produces. The notification widget stage should take the current notification presentation items and, when nothing is eligible, give the current "hidden" widget state. The widget-list stage should accept the current widget state type. The home fragment also needs to read the view binding factory, the permission check and the permission error logger as plain static fields under descriptive names. Without these fixes the home screen will not build or will fail its casts.

HomeMapper is a single function class that switches on kind. Kind 8 casts its input to a list of NotificationEntry from the notifications package. It drops entries whose notification.priority is -1 and picks the lowest remaining priority with minByOrNull, which keeps the earliest entry on ties. It wraps that entry's notification in Notification2 inside a PresentWidget, or returns NoWidget when nothing is left. Kind 13 casts every array element to Widget from com.ixravia.home.data.triggers and keeps only the PresentWidget instances. The companion object holds one shared HomeMapper per kind, from stage0 to stage29, all as ordinary Kotlin properties.

The problem is that the upstream types have moved. Notifications now probably arrive as app.notifications3.Present, which exposes its payload as notificationData, not notification. The widget results use a WidgetState hierarchy whose empty case is HiddenWidget.INSTANCE. I am inferring the shape of these types from how I mean to use them, so I still need to check Present, WidgetState and HiddenWidget themselves. In particular, I need to confirm that HiddenWidget really exposes an INSTANCE field and that PresentWidget is a WidgetState subtype. As long as kinds 8 and 13 cast to the old types, they throw at runtime or stop compiling once the old imports go. I am swapping the NotificationEntry import for Present and dropping the triggers Widget import. I am not adding an import for WidgetState, so it probably sits in the same package as PresentWidget, and I should verify that.

The selection rule in kind 8 stays the same. Priority -1 is still the exclusion marker, the lowest value still wins, and ties still go to the earliest entry. The non-null assertion is still justified by the isNotEmpty check. I only change which field is read and what the empty case returns. Kind 13 keeps its strictness: an element that is not a WidgetState still makes the cast throw, as the comment says, and only PresentWidget survives the filter.

For the fragment, the caller probably cannot use Kotlin companion property getters conveniently and wants static field access. I am marking the stages it reads with @JvmField. Those are 0, 1, 2, 4, 13, 18 to 22, 25, 28 and 29. I could rename stage17, stage14 and stage16 outright, but other places probably still use the numbered names. One example is the comment saying transformIntents refers to stage24 directly. So I am adding viewBindingFactory, permissionStateMapper and permissionErrorConsumer as further @JvmField fields that point at stage17, stage14 and stage16. I am not building new HomeMapper instances for them, because the companion's contract is one shared instance per kind. Aliasing keeps the identity, so both names refer to the same object. Any callers that reach those stages through companion getters need a check, since @JvmField removes the getter.

The new aliases are declared after the stages they refer to. That order matters, because companion initializers run top to bottom and an earlier position would not compile. I am leaving stage24 and the other stages without the annotation, so any Java callers keep working unchanged.

Tests should pin down the following for kind 8. A list where every item has priority -1 yields HiddenWidget.INSTANCE. A mixed list yields a PresentWidget wrapping the lowest-priority item's notificationData. With two equal minimums, the earlier one is chosen. For kind 13, an array mixing PresentWidget and other WidgetState values returns only the PresentWidget ones, and a foreign element throws ClassCastException. Finally, viewBindingFactory, permissionStateMapper and permissionErrorConsumer should be the same instances as stage17, stage14 and stage16.